The recent-manga list can show stale data. When the library changes several times in quick succession, an older update can finish after a newer one and overwrite it, so the list no longer matches the library. Only the latest library state should reach the screen, whatever order the background work completes in.

Right now every emission from observeLibrary starts its own Thread, does some work per manga, then calls postValue with its list. The threads don't coordinate. If two emissions arrive close together and the first one's work takes longer, its postValue lands after the second's, and the older list wins. I'll count emissions on the observer side and capture the count before starting the thread. Each thread posts only if its captured number still equals the latest count. I'll do that check and the postValue under one lock on the view model. A single-thread executor would also fix the ordering, but it would still publish every outdated list; a counter drops them.

The counter is volatile because the worker threads read it. Null lists still get posted as before, as long as they come from the latest emission. The fragments should observe with getViewLifecycleOwner so observers go away with the view. A test should check that a rebinding row opens nothing and that the LiveData has no observers after navigating to detail.